A wine has no way to report which vintage years it has in stock as a single vintage-mask string. One is wanted, for example "2018,>0,2015", with ">0" standing for a vintage with no year. Each entry should appear only once, and a wine not yet saved to the database should give an empty string. This lets wine lists and filters show or match vintages directly.

Wine already has a lazily loaded vintageList through getVintageList(), and resetVintageList() clears it. I plan to build the mask from that list in a getter, so it reads like a normal bean property next to the other fields. A wine that is detached, meaning daoSession is null and no list is cached, cannot query its vintages. getVintageList() probably throws in that case, so I return "" first. If a list is already cached, I use it even without a session.

A year counts only if it is all digits and parses to a number greater than 0. Null, empty, non-numeric and zero years all become ">0". I skip duplicates with a simple comma-bounded contains check on the string built so far. Entries keep the order of first appearance and are not sorted. Tests should cover a detached wine returning "", mixed years and blank years giving ">0" only once, a year of "0" giving ">0", and repeated years collapsing.